The Robolectric test for the home list (listing entries, opening one, selecting and deleting) should run reliably alongside the other screen tests. Today Koin's global context is left running after each test, and the screens are not rendered with real graphics. Both need fixing so the suite stays stable as more screen tests are added.

HomeListTest pulls DiaryQuery out of GlobalContext, so the application has started Koin. Nothing stops it when the test ends. Once several Robolectric classes run in the same JVM, as the new search, drawer, theme and mood-pack tests will, the next application start probably fails or picks up stale definitions because a Koin application is already running. Stopping it in each test is clumsy. An @After method that calls GlobalContext.INSTANCE.stopKoin() covers every test in the class, however the test ends.

I also annotate the class with @GraphicsMode(NATIVE) so the screens render with real graphics. The other new screen tests carry the same annotation and the same @After teardown, so all of them share one setup and nothing depends on test order. The test body does not change. What matters is that listsOpensSelectsAndDeletes still passes, and that it keeps passing when it runs in the same JVM as the other classes.